The ImageView target that reports load stages to an ImageLoadListener is still tied to a Glide base class with cryptic single-letter names (a, b, c, g) and an animation parameter type that the Glide API the rest of the library now uses does not offer. Against that API the class cannot build, and its callbacks would never be invoked. It should work as a regular ImageView target on the current Glide. The listener must still see a start, one success, one failure or at most one cancel per load, and the view's visibility must still be restored.

Today ImageLoadTarget extends com.bumptech.glide.d.a.f and overrides a(Z) to show the resource, a(Drawable) for load start, a(Z, d.b.f) for resource ready, b(Drawable) for failure, c(Drawable) for clearing and g() for stop. The naming is unclear, but the comments and bodies make the roles plain: start resets the loaded flag and may hide the view, ready and failure set loaded and restore savedVisibility when hideWhileLoading is on, clear reports a cancel only while loaded is still false, and stop restores visibility. The new loader code around it is written against Glide's public request API, with RequestBuilder, RequestOptions, CustomTarget and Transition. This class is the piece still bound to the old names, so it has to move.

I want the same behaviour on the public ImageViewTarget<Z>. The methods map one to one: setResource replaces a(Z), onLoadStarted, onResourceReady with a Transition<? super Z>, onLoadFailed, onLoadCleared, and onStop replaces g(). The ImageLoader's listener-only loads use CustomTarget, so that is another option. But this class is bound to an ImageView and relies on the base class to set placeholders and resources on the view. ImageViewTarget keeps that, and setResource and onResourceReady stay the places that call showResource. Every override except setResource still calls super first, as it does now, so the base class's placeholder and error handling stays in effect.

The state logic stays as it is, and it is where the edge cases are. loaded has to be reset in onLoadStarted, because a reused target would otherwise swallow the cancel for a later load. onLoadCleared arriving after success or failure must not report a cancel. A clear during a load reports exactly once, because the flag is set before the listener call. onStop has to restore savedVisibility so a stopped request does not leave the view hidden. The comment in the start path still names c(), so I'll reword it to say onLoadCleared. The comment in onResourceReady says the resource is shown again after the super call. That double show stays as it is.

Other places probably need a look: anything that builds or casts this target, and the Glide dependency and imports in the build. A test should pin down the callback order. After start then success, the listener gets a success and no cancel, and the same holds for failure. A clear before either yields exactly one onLoadCancelled. A second start followed by a clear reports a cancel again. With hideWhileLoading on, the view returns to its saved visibility after success, failure and stop.